Calendar events that web pages add through the JS bridge come out with a bad timezone. The event's timezone field gets a fixed text that is not a real zone ID, so calendar apps may show the reminder at the wrong hour or treat the zone as unknown. Events should carry the device's current timezone. Separately, the permission code this calendar feature uses is being replaced by a new shared permission library. Calendar permission checks and requests should go through that library, and calendar behaviour for granted and denied permissions should not change.

Both requestAddEvents and the batch add path first check WRITE_CALENDAR and READ_CALENDAR with PermissionHelper.hasPermission. If both are granted, they insert right away and report the result to the captured jsCallback. If not, they call PermissionHelper.requestPermissions with a PermissionCallback, and the result arrives later through onGranted or onDenied. When the event row is built, EVENT_TIMEZONE is set to CalendarContract.Calendars.CALENDAR_TIME_ZONE. That constant is a column name, not a timezone. So every event is stored with a zone string that means nothing to the calendar provider. That is the timezone bug.

The fix is to use TimeZone.getDefault().getID(), and TimeZone is already imported. The start and end times are probably millisecond instants, so the device's default zone is what the user expects to see. I could read the target calendar's own CALENDAR_TIME_ZONE column instead, but that needs another query, and the zone can still be null. The default ID is always a valid Olson name.

For permissions, the common.base.util.permission helpers are going away in favour of core.common.lib.permission.PermissionUtils. The new hasPermission(Context, String) and requestPermissions(Activity, String[], PermissionCallback) have the same shapes, so the calls in this class only need the new imports and the new class name. PermissionCallback moves to the new package with onGranted() and onDenied(List<String>, boolean). One thing needs a look: this class names the boolean isAll, but the new library fills it with a never-ask-again flag, set when shouldShowRequestPermissionRationale returns false for a denied permission. If either onDenied body branches on that flag, its meaning changes, so I should read those bodies. The new library also differs in a few ways. Below M it calls onGranted at once without asking. An interrupted request with empty arrays is reported as onDenied with an empty list. A null callback only asks. None of these breaks the calendar flow. The WebJsBridge caller is moving to the same library too, and other users of the old helper probably need the same import swap.

The static callback and titleFilter fields are assigned before the permission check. A later request can overwrite them before a deferred grant arrives, as the existing comments say. This work does not change that.

A test should insert an event through addFirstEvent or addEvents and check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID(), not the column name. It should also cover both paths through the new library: already granted leads to an immediate insert and callback, and a denied request leads to the onDenied result going to the jsCallback. The library's own behaviour for granted, denied, never-ask-again and interrupted requests is already covered by PermissionUtilsTest.